The live wallpaper service can run in its own process without the app's activities ever starting. When that happens, repository calls made from the wallpaper engine lack the application context they need. The wallpaper service should set that context up itself at startup, so the repositories work whenever the wallpaper runs alone.

ClockLiveWallpaperService builds a WallpaperRepository as a property and hands out a ClockWallpaperEngine from onCreateEngine. It never gives ApiConfig an application context. ApiConfig.appContext is probably assigned somewhere in the app's normal startup path. The wallpaper service can be started by the system on its own, for example after a reboot or when the wallpaper is reselected, and then that field may still be unset when the repositories run. I still need to check exactly where appContext is assigned today and what ApiConfig does when it is null.

The fix is to override onCreate in the service, call super, and then assign applicationContext to ApiConfig.appContext. onCreate runs before onCreateEngine, so every engine sees the context. Property initialisers run earlier than onCreate, and applicationContext is not usable there yet, so the assignment cannot go there. I use applicationContext rather than the service itself so a long-lived static never holds the service. Assigning again when the app has already set it is harmless because it is the same application instance. One thing still needs a look: whether WallpaperRepository reads ApiConfig while it is being constructed, since the property initialiser runs before this assignment. A test should start the service with no activity launched and check that ApiConfig.appContext is not null by the time an engine is created.